The third parameter of the preference `initialize` overrides goes by a different name in each class: `base`, `node`, `details`, `defaultAttributeBase`, `preferenceTree`. That makes the hierarchy harder to read and breaks Kotlin named-argument calls across overrides. It should have a single, consistent name everywhere.

In StringPref, both `initialize` overloads call the third `PreferenceAttributeBase` argument `base`. The overload taking a `DialogPreference` casts to `StringPreference` and forwards to the typed overload, which calls `super.initialize` before applying the string attributes. The same parameter is `defaultAttributeBase` in DialogPreferenceBase, `node` in ImageListPref, `node` or `details` in SeekBarAttributes, and `preferenceTree` in ColorPref, MultiColorPref and BannerLinkPref. Kotlin warns when an override renames a parameter, and a named argument only matches one of the names. I am picking `parent` because it says what the argument is, the attribute base that applies first.

This is a rename only. Casts, call order and the comment about base attributes applying first all stay as they are. Every override in the hierarchy has to change together, including the ones in other files. The check is that the project compiles without parameter-name-mismatch warnings. No behaviour test needs to change.